MediaLoader holds its bucket filter in a field typed with the opaque N.c0_2, and it reads that value through N.X0_2. Readers cannot tell that this is a Compose mutable state. The class should be expressed with the real Compose state types, as neighbouring coroutine classes now are, so the code is readable and type-checked against the public API.

MediaLoader is a suspend lambda that loads up to 300 images and videos, newest first, optionally filtered by the bucket in bucketId. The field and the constructor parameter are typed N.c0_2, and inside invokeSuspend the value is read through a local of type N.X0_2. From how these types are used alongside their Compose counterparts, N.c0_2 is probably MutableState and N.X0_2 is probably State. The sibling classes DeleteFileSuspend and ScopeLaunchAction are being moved to androidx.compose.runtime.MutableState and State in the same way, so I am aligning this one with them.

I retype the field and the constructor to MutableState and keep the read-side local as State. I still need to check that every call site building a MediaLoader, probably including create(), passes a MutableState. Any .getValue-style accessor on the old types must map to the real method names.

Behaviour should stay the same. A test should confirm that the bucket filter still comes from the state's current value, and that the 300-item cap and newest-first order do not change.